Deferred calls that should run pending fragment transactions or pop the back stack do nothing today. The state manager's run and pop methods are empty, so committed fragments are never added and back-stack entries are never popped. Both should actually act on the support fragment manager.

Right now StateManager.executePending and popState have empty bodies. Their comments say nothing is queued or stacked, so nothing runs. Callers probably include ActionRunnable and DelayedCallTask, since the new test drives the manager through them. Those calls reach the manager and vanish. A committed transaction stays pending until something else flushes it, and a requested pop never happens. The manager needs a reference to a support FragmentManager, kept as a plain field next to host. That lets a test assign one straight from a Robolectric FragmentActivity. I use the immediate variants because a deferred call should finish its work when it runs. executePending calls executePendingTransactions. popState picks popBackStackImmediate by name when a name is given, and otherwise by id, passing flags through so that POP_BACK_STACK_INCLUSIVE works.

Edge case: if fragmentManager is never assigned, these calls will throw. Whoever builds the manager in real code still needs a look to make sure it sets the field. The test should show four things. A committed fragment is not findable until ActionRunnable runs, and afterwards it is added. After a back-stack commit, DelayedCallTask with the commit's id and the inclusive flag brings the entry count from 1 to 0. The popped fragment is also gone.